MusicSettingsState validates its non-null MusicFetchResult argument and compares values through abzq.g and abzq.v. These are helpers with unclear names, so a reader cannot tell what they do without looking them up. Several sibling classes that hold settings and trip state use the same helpers. This class should use the standard Kotlin runtime null-check and equality helpers instead, matching how those sibling classes are being updated. Its behaviour must not change: null arguments are still rejected with the parameter name, and equality and the fetch-state check give the same results.

MusicSettingsState calls abzq.g(musicContentRenderState, "musicContentRenderState") in two places, the constructor and copy. Judging by the parameter-name message, this is a not-null parameter check. It calls abzq.v in two places as well. In equals it compares musicContentRenderState, after the two boolean fields are checked with plain !=. In the nested helper that runs once isOauthEnabled(state) holds, it tests whether the render state taken from state.getExtraData() is FetchInitial.INSTANCE or FetchIdle.INSTANCE. The name abzq is unclear, and the same calls appear in SettingsFragmentState, VehicleCardBuilder and PaymentV2ListComposablesKt, so I am making the same switch across those classes at once.

I am mapping each call one to one: abzq.g becomes Intrinsics.checkNotNullParameter, and abzq.v becomes Intrinsics.areEqual, which I import from kotlin.jvm.internal. I am choosing these over hand-written Objects.requireNonNull or .equals calls. The intrinsics are what the other classes are moving to, and areEqual is null-safe on both sides. That matters in the fetch-state check, because renderState is null whenever getExtraData() returns null. A bare renderState.equals(...) there would throw instead of returning false. Each equals call site is probably a null-safe comparison today too, so behaviour should stay the same, but I want to confirm abzq.v's handling of null against its uses before I rely on that. The field order in equals and the short-circuit on the booleans stay as they are.

Tests should check four things. The constructor and copy both throw when musicContentRenderState is null, and the message names that parameter. Two instances with equal fields are equal, and any single differing field makes them unequal. The fetch-state check returns true for FetchInitial and FetchIdle, false for other results, and false without throwing when extra data is null while OAuth is enabled. Finally, I will search for any remaining abzq.g or abzq.v uses elsewhere, and for the related abzq.f calls that VehicleCardBuilder also replaces.